Listeners bound by one test class stay registered after that class finishes, so they keep firing in later test classes and can make results depend on run order. Each test class should leave the global listener registry clean when it ends, the way a host's listeners go away when it stops.

TemplateListenersTest, like several other test classes, binds template listeners, probably in a @BeforeAll setup. TemplateListeners is used through static calls such as raise and checkValidity, so the registration most likely lives in static state that outlasts the class. Nothing unbinds the listeners afterwards. A later class that saves documents or raises events may then hit handlers it never asked for, and those handlers may point at a stale application or database. The proper fix is cleanup at the end of each class, not reordering tests or fencing each class in its own JVM.

I'll add a static @AfterAll method that calls TemplateListeners.reset(), with the AfterAll import next to BeforeAll. The same method goes into every class that binds listeners: ProjectStateHistoryTest, TodoListenerTest, Absence2iCalModuleTest, GroupingPositionsTest and InvoiceCostCenterDistributionTest. I should check that reset() clears all bindings and that nothing else depends on listeners outliving a class. A good test runs two listener-binding classes in either order and asserts the second one sees only its own listeners.